In the Clipper card trip history parser, the amount read from bytes 6–7 of each trip record is stored in a variable called balanceCents. That value is the fare for the trip, not the card balance, and the detail view already labels it "Trip fare". The misleading name makes the parsing code harder to follow and invites mistakes, such as someone later treating the value as the remaining balance. The variable should be named for what it holds. The displayed text and the CSV-style summary must stay exactly as they are.

Inside the per-record loop of the trip history parser, two bytes at pos+6 and pos+7 are masked and combined big-endian into an int. That int is formatted as dollars with two decimals in two places: at the end of the comma-separated summary string, and after the Trip_fare label in the HTML-style detail text. The value is called balanceCents. Every place that uses it treats it as a per-trip fare, so the name contradicts its meaning. A reader could easily assume this field is the stored-value balance. Nothing about the data is wrong; the problem is only the name.

I am renaming the local to fareCents, which matches the Trip_fare string it is shown under. I am not adding a separate balance field or changing the labels, because nothing here reads a balance from this record, and inventing one would change the output. The variable is final and local to the loop body, so the rename stays within this method. Its declaration and its two String.format uses are the only places it appears. I am keeping the byte arithmetic, the float division by 100, and the "%.2f" format exactly as they are, so the output is byte-for-byte the same. I am also not touching the dateFormat setup, agencyId, routeNumber, or the zone fields.

This is a pure rename, so behaviour does not change. A test should pin that down: feed a trip record with known bytes at offsets 6 and 7 and check that the summary string ends with the expected fare, such as 0x01,0x2C giving "3.00". Also check that the detail text shows the same value after the fare label. One caveat: String.format here uses the default locale, so a test should fix the locale to avoid a comma decimal separator.